When I try to cancel an order, the confirmation prompt "您确定要取消订单吗？" in the dialog comes out enormous. On a 1920-wide screen the text size ends up at 288, so the text cannot fit the dialog. The prompt should scale with screen width and still fit in one readable block, so users can see what they are confirming.

Right now tipsTv.setTextSize gets screenUtils.getScreenWidth() * 0.15f with no unit, so it uses the default scaled-pixel unit. That gives 288 sp on a 1920-wide screen. On a dense display this is even larger in physical pixels. The factor is off by ten, and the unit also adds a density multiplier on top of a value already measured in raw pixels. I'm fixing both. I'll use 1.5% of the width, giving 28.8 at 1920, and pass TypedValue.COMPLEX_UNIT_PX so the value stays in the same pixel space as the width. Keeping sp and only shrinking the factor would still let font scale and density distort the result, and the dialog is sized as a fraction of the width, probably 28%. A ten-character prompt at about 28.8 px is roughly 288 px, which is well under the 28% of 1920 that I think the dialog uses.

This needs the TypedValue import. The button labels and the default-focus logic stay the same. A check should confirm that on a 1920 screen the prompt's pixel text size is 28.8 and that the prompt fits the dialog's width. I should also look at whether other dialogs set text size from screen width the same way.